The three portrait keypad pages (the digits/operators page, the memory/powers page and the trig page) each carry identical copies of the same plumbing. Each inflates its layout, attaches a click listener to every button, maps a clicked button to the key at the same index, and swaps the clear button between AC and C. Fixing or changing any of that means editing three places. I want that behaviour defined once and shared by all pages, with no visible change on screen.

Keypad0View, Keypad1View and Keypad2View all extend KeypadView and implement View.OnClickListener, and each does the same work. Each inflates its own layout into itself and loops over BUTTON_IDS to set itself as listener. In onClick it scans BUTTON_IDS for the clicked id and calls onKeyPressed with the KEYS entry at that index, and setClearButtonState picks calc_txt_ac for state 0 and calc_txt_c otherwise. The only real differences are the layout resource and the two arrays. Keypad0View also swaps the dot image for a comma in comma-decimal locales, and Keypad2View has extra methods after its constructor. So I'll pull the shared part into an intermediate base class between KeypadView and the pages. Its constructor takes the layout id, button ids and keys, and it owns onClick and setClearButtonState. Each page's constructor then reduces to a single super call, except that Keypad0View keeps its comma swap after it.

An intermediate class fits better than a static helper. The listener and setClearButtonState are instance behaviour that callers probably invoke on the page types. Keeping setClearButtonState public on the base means those call sites still compile, but I should check them. The comma swap runs after super returns, so findViewById on the already-inflated layout still works. The base constructor can stay package-private because only these pages use it.

Tests should confirm that every page still emits the right key for each button and that the clear button toggles between AC and C.